Some classes have been relocated into the `com.zenveria.seven.legacy` package tree. This file in the friends/following/followers screen package still refers to the old locations of `ApiUiEventBus` and `ResponseArenaGetContestants`. It needs to point at the relocated classes so the module compiles again.

This file imports `ApiUiEventBus` from `com.zenveria.seven.service.api` and `ResponseArenaGetContestants` from the account endpoints package under `service.api`. Both now live under `com.zenveria.seven.legacy`. `AccountCoordinator` already resolves from the legacy tree. Sibling files in this screen package, and in the arena repository, are getting the same `ApiUiEventBus` retarget, so this is part of one package move. I'm only repointing imports, with no behaviour change. `ApiCoordinator` and `ApiEventType` stay on their current `service.api` paths, matching the other files.

I won't add typealiases or re-exports at the old paths. That would hide the split and keep two names for one class. Other files still importing the old paths, like the social endpoints `RequestGetLiveSessionProfiles` used elsewhere, probably need checking separately. A clean compile of the module is the real check. An existing test of this screen's contestant fetch should still pass unchanged.